The document-opening effect in the reader still depends on a set of coroutine helper types (a suspend base class, a continuation type, a scope holder, a result checker and a launch helper) that are not the standard Kotlin coroutine library. Because of this, it does not line up with the rest of the reader, which is moving to the real coroutine types, and it cannot be called from code that passes a normal coroutine scope. It should use the standard Kotlin and kotlinx coroutine types while keeping the same behaviour: clear the screen state, show a busy state, and start the import without waiting for it.

Today `OpenDocumentJob` extends `suspend.SuspendBlock` and uses `continuation.Continuation` in its constructor and `create`. It keeps its scope as a `scopes.MutableValue`, checks the resume result with `failures.ResultChecker.throwOnFailure`, and starts the import through `async.Coroutines.launch(mutableValue, null, block, 0b11)`. In `invoke` it also casts the first argument to `async.CoroutineScope`, which is a different type from the one held in the field. It is unclear what these packages are meant to be. They are not the Kotlin runtime, so this class cannot join a real `CoroutineScope` or be launched by kotlinx code. The sibling jobs (`ReadDocumentJob`, `RequestNotificationPermission`, `LoadBookForPlayback`, `LicenceCheck`) and `UriLoadHandler` are moving to the standard types, so this one has to move with them or the pieces will not fit together.

The mapping is direct. The base class becomes `SuspendLambda`, still built with arity 2 and the completion. Every continuation parameter becomes `kotlin.coroutines.Continuation`. The scope field and the constructor parameter become `kotlinx.coroutines.CoroutineScope`. The result check becomes `ResultKt.throwOnFailure`. In `invoke` I cast `p1` to `CoroutineScope`, which for the first time matches the field type.

The launch call needs the most care. The old call passed `null` for the context and a trailing `0b11`. That probably marks the first two optional arguments as defaulted. I could look for a generated `launch$default` helper and pass the mask on, but that relies on a synthetic method that Java code should not call. Instead I call `BuildersKt.launch` with all its arguments spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults would supply, with the `ImportPdfBook` block last. I am using the same form in `UriLoadHandler` so both launch sites read alike. I still need to check that `ImportPdfBook` satisfies the block parameter of `launch`, which is a two-argument suspend function.

Behaviour has to stay exactly as it is. If `uriState` holds null, the job does nothing and returns `Unit.INSTANCE`. Otherwise it calls `updateState(null, FlowSymbols.NULL_VALUE)` on the screen state, then sets `progressState` to `BusyState(0, 0)` before launching, so the reader shows its indeterminate "Opening the file" state at once. The job returns without waiting for the import. `invoke` still calls `create` and runs `invokeSuspend(Unit)` directly. I am leaving the other project types as they are (`runtime.MutableState`, `flow.ScreenState`, `functions.EffectBlock`, `material.ColorScheme`); only the coroutine machinery changes.

Changing the scope parameter type breaks anything that builds an `OpenDocumentJob` with a `scopes.MutableValue`. Those call sites probably belong to the library screen composition and need to pass a real `CoroutineScope`, most likely the one from a remembered coroutine scope. Whatever runs this job through `EffectBlock` must also pass a `CoroutineScope` as the first argument, or the new cast in `invoke` will fail. I need to check both.

A test should pin down three things. With a null URI, no coroutine is launched, the progress state is untouched, and the job returns `Unit`. With a URI set, the screen state is cleared, and progress is set to a `BusyState` with total 0 before the import starts. The import should then run as a child of the given scope with default start, which I can observe with a test scope and dispatcher; the job itself should return `Unit` before the import finishes.